Bulk-loading rows from a result set into a table with a uniqueidentifier column does not work when a row has a NULL in that column. The null GUID is not written in the form the server expects for that column, so the copy cannot be relied on. Rows with null and non-null GUIDs should both arrive in the target table exactly as they are in the source.

In TdsRpcParamWriter, the branch for types 36 and 98 writes a null as a single zero byte through writer.writeByte(0). For a non-null value it treats cv.value as a String and, when col.charset is set, goes through that charset. This is probably the character path with a two-byte length prefix, where a null is marked by 0xFFFF. A lone zero byte there would be read as part of a length, or as an empty value, and the rest of the row would no longer line up. So I will write the null as writer.writeShort(-1), matching how the non-null branch frames its value. I am keeping the one-byte form out because the value is not sent as a native 16-byte GUID here. The same branch also serves type 98, so I still need to check that the two-byte null is correct for it as well.

The bulk load test in BulkLoadTest is the right place to cover this. I will add a uniqueidentifier column g to both origin and copy. Row 1 gets the literal '6F9619FF-8B86-D011-B42D-00C04FC964FF', and row 2 gets one more null so that every column after id in it is still null. The test should show that both rows come through equal, the null GUID included.